NetworkTest's request test simulates being logged out by flipping a flag straight on AppDataCache, not by going through the test accounts helper. This bypasses the real logout path. The test should reach the logged-out state the way the rest of the suite manages sessions. Its logged-in phone number should also not collide with numbers used elsewhere.

The test that checks request fields and the token cookie calls AppDataCache.getInstance().setLoggedIn(false) and then asserts that the request carries "Cookie=null". That only changes one field of the cache. Any token or user state left behind by an earlier test may still be there. Other tests are moving away from poking AppDataCache directly. HelpServicesTest now resets through Accounts.reset and logs in members through a helper, not setAuditStatus. So I want Accounts.logOut() here, which probably clears the session the way the app does. After that change the AppDataCache import is no longer needed.

The later Accounts.logIn("13900000201") probably shares a number range with other tests, now that many new tests log in with 1390000xxxx numbers. I'll switch it to "13700001201" so a leftover user record or token can't collide. The test should still show that the cookie is null while logged out, that the fields are sent, and that after login the token appears in the users collection and in the cookie.